The login screens take their dependency wiring from Dagger-generated builders (DaggerLoginThirdComponentImpl, DaggerLoginComponentImpl) in a feature.di.component package. We want that wiring to come from component types that live with the login code in login.di. Both the third-party login screen and the main login screen should still get their presenter injected exactly as they do now.

Right now setupActivityComponent in LoginThirdActivity gets a LoginThirdComponent.Builder from DaggerLoginThirdComponentImpl.builder(). It then calls appComponent(appComponent) and loginThirdModule(this), builds, and injects. That ties the activity to a generated class in com.veldetro.fishing.feature.di.component, away from the LoginThirdComponent interface that already sits in login.di. I'll switch the import and the builder() call to LoginThirdComponentImpl in login.di. Its builder names the setters setAppComponent and setLoginThirdModule, so both calls need renaming. The order (app component first, then this) and the final build().inject(this) stay as they are.

LoginActivity needs the same edit, moving to LoginComponentImpl, setAppComponent and setLoginModule. The many other component interfaces being added use different setter names such as appComponent, view, module, withModule and withAppComponent, so I won't force one pattern across them. I still need to check that LoginThirdComponentImpl's builder really implements LoginThirdComponent.Builder. A test should confirm that after setupActivityComponent the activity's presenter is non-null.